Several tests for the drag game's main screen are flaky or test the wrong thing. The pause test asserts whole seconds on the game clock, so it depends on timer rounding and never checks that time stands still while the pause dialog is open. The best-score test starts the activity twice just to seed a preference. One collision test begins its loop before the view has drawn once. The tests should check that the clock stops during pause and resumes cleanly, seed state before launch, and run deterministically.

In the pause-and-resume test, the test draws, sleeps 1100 ms, draws again, and asserts that game.seconds equals 1. After pausing, sleeping and confirming the dialog, it asserts 1 again. That is coarse. Whole seconds hide whether the clock kept running during the pause, and the first check depends on how the seconds counter rounds. I'll read game.miliseconds instead. After the first sleep, the elapsed time should be at least 1100. I'll record that value. After the second sleep, while paused, it must be exactly the recorded value. After the positive button is pressed and one frame is drawn, it should have grown by less than 500 ms. That pins the clock as frozen while paused and shows that resuming doesn't add the paused interval. The 500 ms margin is loose enough for a slow test machine.

The best-score test calls start() only so it can reach game.getSharedPreferences, then calls start() again. Starting the activity twice is wasteful and could leave a stray thread or view around. SharedPreferences are app-wide, so I'll write KEY_PRIVATE1 through RuntimeEnvironment.getApplication() before the single start(). That needs the RuntimeEnvironment import. The assertions on what quit saves stay as they are.

In the collision test that places car1 and truck1, loop() starts the tutorial thread right after placement. The view has probably not drawn yet, so its dimensions or object state may not be set. I'll call view.onDraw(hud) once before loop(). The exact setup that first draw performs still needs a look in the view code.